The public methods on RetrofitService have names that say nothing about what they do, or that mislead. submitStringWithInt, getInteractive, getInteractiveWithText, getFollow, requestWithIntParam, loginFull and submitThreeFields are examples. Each one just forwards to an API call that already has a clear name. Someone reading a live player screen cannot tell that a call rewards replay stars or sets a follow state. The service methods should carry names that match the endpoints they wrap, and every caller across the app should keep working with the same behaviour.

The wrappers in RetrofitService are thin. For example, requestWithIntParam only calls api.requestCaptcha, loginFull calls api.registerWithPhone, submitThreeFields calls api.verifyInviteCode and loginWithThreeFields calls api.resetPassword. The wrapper names describe the argument shapes, not the intent. Some actively mislead: getFollow performs a follow or unfollow with a status value, and getInteractive posts a star interaction. In this live player activity, the on-exit replay submission goes through submitStringWithInt, sendInteraction goes through getInteractiveWithText, sendStarInteraction goes through getInteractive, and followUser goes through getFollow.

The simplest, most traceable fix is to rename each wrapper to match the interface method it forwards to or to what it does: rewardReplayStar, postLiveInteractionWithBase, postLiveInteractionWithStars, setFollow, and elsewhere requestCaptcha, registerWithPhone, registerWithOpenId, verifyInviteCode, loginWithOpenId and resetPassword. I could keep the old names as deprecated delegates, but that leaves two names for one call and the confusion stays. These are internal app methods, so a straight rename with every call site updated is cleaner. Signatures and callback types stay as they are, so this activity only needs the method names swapped. The success and failure handling, such as resetting pendingStars and the TLog message in followUser, is untouched.

Other callers have to move at the same time: the MilaNix and plain LivePlayerActivity variants, ImagesListFragment's followUser, and probably the login and registration screens. Those likely account for the further changed files and still need a check, because any missed caller fails to compile. That is the main safeguard here. Since behaviour is meant to be identical, a useful test stubs RetrofitInterface and asserts that each renamed wrapper forwards its arguments, in the same order, to the matching api method.